The option order screen has three problems. When the stored account index is out of range, the fallback picks the first secondary entry but checks the size of the primary list, so it can still fail when no secondary entries exist. When the screen goes to the background, its order and quote listeners stay registered. When opened with a bundle, only MEGA brokers default the offset kind to the third option; every broker except JIHSUN should get that default.

In onResume, the account label comes from getSecondaryEntries().get(UserInfoStore.getAccountIndex()). If that throws, the catch block falls back to getSecondaryEntries().get(0), but it guards that call with getPrimaryEntries().size() > 0. Those are two different lists. With a non-empty primary list and an empty secondary list, the fallback itself throws out of the catch block. The fix is to check the size of the same list that is indexed, and to update the comment so it says the same. onResume also subscribes to option quotes, and this class registers itself as a listener with FutureOrders and QuoteManager. The class has no onPause, so callbacks probably keep reaching it after it is no longer visible. I'm adding onPause to clear the FutureOrders listener, the QuoteManager listener and the QuoteManager handler before calling super. The explicit casts on null are needed to pick the right setListener overloads.

For the offset kind, the bundle branch checks brokerType == MEGA and otherwise has a JIHSUN branch. I'm changing the first condition to != JIHSUN. That gives every broker except JIHSUN index 2, and the JIHSUN branch that follows stays reachable. Any later else branch can no longer run, which needs a look. Tests should cover three things: an empty secondary list with a non-empty primary list and a bad index does not crash; the listeners are cleared after pause; and a non-MEGA, non-JIHSUN broker gets offsetKindIndex 2.